Several detail screens (procurement need detail, talent pool detail, poll detail, system message) get their record id from somewhere that can be null. Today the view models and the API methods that load these details accept only a non-null String, so callers must force-unwrap or substitute a fake value. Both layers should accept a nullable id so that callers can pass the id straight through.

Four ApiService methods declare their id as non-null String: needsShow and resCenterList as @Query parameters, readmessage and polldetail as @Field parameters. The view models that wrap them, DederDetailVModel.getInfo, NaturalDetailVModel.loadInfo, PoolDetailVModel.loadPollDetail and SystemMsgVModel.getInfo, take String and pass it straight through. So any caller whose id is nullable (probably a value read from intent extras) has to assert non-null before calling. That risks a crash, or it hides the missing value behind something like an empty string.

I am widening the type to String? in both the interface and the four view model signatures. Doing it only in the view models would not compile, because they hand the value directly to the API. Retrofit's handling of a null @Query or @Field value (whether it drops the key or sends something) still needs confirming. I also still need to check the callers, so that existing `!!` or `?: ""` workarounds can be removed. A test should call each loader with null and confirm that no exception is thrown before the request is made, and that a normal id still reaches the request unchanged.